The match-centre screen adapter does not build. It imports types from packages that do not exist in the project: the item action listener, compose adapter, carousel spacing, client config, match event handler, bottom insets, schedule actions, font-size helper and a gestures modifier. It also calls the header and box-score tab adapters by names and parameters they do not have. The adapter should compile against the real types and keep working as before. The header still sits over the tabs, the pager still cannot be swiped by the user, and the box-score tab still renders on page 1.

Today the adapter pulls ItemActionListener, ComposeAdapter, CarouselSpacing, ClientConfig, MatchEventHandler, BottomInsets, ScheduleActions, adjustedFontSize and gesturesEnabled from app.* packages that do not resolve. The pager turns off swiping with `.gesturesEnabled(false)` in its modifier chain. The header is drawn with `ComposeHeader(response = …)` and page 1 calls `ComposeBoxScoreTab(...)`. None of these match what the adapters and libraries really expose, so the file cannot compile.

The real types live in videos, carousel, config, players, schedule and text. Bottom insets are androidx.core.graphics.Insets. I import them with aliases where the local name differs: CarouselContent as ComposeAdapter, PlayerClickListener as MatchEventHandler, Insets as BottomInsets. That way the constructor parameters and the rest of the body keep their names. Renaming every use would spread churn through a large class for no change in behaviour. The sibling summary-tab code already moves to androidx Insets, ScrollState and videos.ItemActionListener, so I stay consistent with it. For the pager, I drop the custom modifier and use HorizontalPager's own `userScrollEnabled = false`. Rebuilding a gesture-blocking modifier is extra code and could get out of step with how the pager handles input. Tab clicks move the page through pagerState, which is programmatic and not user scrolling, so tab selection should probably keep working; I still need to confirm that on a device.

The header adapter exposes `composeHeader` with a parameter named `match`, so that call changes too. The box-score adapter's member is `composeBoxScoreTab`, and its signature also takes a Composer and two int flags after the insets. Why it is shaped like that is unclear. I pass `currentComposer` and 0, 0, which means no stability information is provided, so that tab has to compare its arguments itself before it can skip on recomposition. This needs the `currentComposer` import.

A test should check four things. A horizontal swipe on the pager does not change the page. Selecting a tab does change the page. Page 1 renders the box score for the selected team filter. The header's back click still calls onClickBack.